The test host that drives the app under Robolectric cannot cope with several screens the new agenda tests need to reach. Taps only find views by visible text, so icon-only buttons that carry just a content description cannot be pressed. Typing always fills the first text field, so forms with several fields cannot be filled. Intents sent to other apps are only printed, so a test cannot check them. Settling never lets the main looper's clock advance, so animations and delayed work never run. Tests should be able to do all four.

Today `settle` loops for up to 120 seconds of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only the tasks that are already due. Under the paused looper the device clock never moves, so anything posted with a delay, and any animation, stays queued. Screens that show content after a delay or an animated transition never reach their final state. I want every pass to advance the clock a little, so I switch to `idleFor(Duration.ofMillis(20))`. The existing quiet-period logic then sees the screen settle as time passes. Twenty milliseconds is small enough that a pass does not skip over a transient state by much. Advancing the clock in a loop does mean many more passes before the end deadline if something keeps rescheduling itself, and that is probably worth watching.

Inside that loop, started activities without a component are logged as "outside the app" and dropped. A test that checks a share, a dial or a map link has nothing to assert on. I keep them in a public list, `outside`, oldest first, in the same spot where the log line is. It is a plain public field rather than an accessor, to match how simple this host is.

For taps, `find` only matches `TextView` text, so image buttons whose only label is a content description are out of reach. I keep the text match first, so current tests behave as before. If it finds nothing, I fall back to a content-description search. That search walks the windows from the top down and skips views that are not shown, like `find` does. It compares with `equalsIgnoreCase` against `String.valueOf(getContentDescription())`. A view with no description becomes the string "null", which a real label will not match. The error message when neither search matches stays the same.

Typing with "type:value" fills the first `EditText`, which breaks on multi-field forms. I extend the syntax to "type:Hint=value". When there is an '=' after at least one character, I look up a shown field whose hint matches, ignoring case and a trailing "*" that marks required fields. If no field matches, the whole text after "type:" is typed into the first field as before. That keeps values that contain '=' working when no hint happens to match. The catch is a value whose text before '=' equals some field's hint; that would be taken as a hint, which seems acceptable. Collecting fields needs a small helper, `collect`, that gathers shown views of a type, since `find` returns only the first match.

Nothing else in this file has to change. `click`, `texts` and the window list are used as they are. The tests for the agenda day pages rely on the host reaching those screens reliably. The calendar's event boxes are now vertical layouts with one line per field, and their click listener sits on the box. That still works with `click` on the matching text view, provided `click` reaches a clickable ancestor; I still need to check that.

A test should tap an icon-only button by its description, and fill a named field on a form with two fields, checking that the other field stays empty. It should also show that a screen revealed after a posted delay appears after settling, and that an external intent lands in `outside`.